The device settings screen crashes if the camera's TF card reply has no "size" or "use" entry. The card info check throws on the missing total size, and opening the card details screen throws when it converts the sizes. When the device reports no sizes, the screen should show the "no card found" text, and the details screen should open without crashing.

In DevSettingActivity, totalSize and useSize are declared without initial values. They are set only inside the loop that parses the device's key=value reply, when a "size" or "use" key shows up. If the reply lacks those keys, totalSize is still null when the code calls totalSize.equals("0"), and that throws. The same null values later reach the conversion before the card details intent is built, which according to the comment uses Integer.valueOf, and that throws too. I could wrap each use in a null check, but the code already treats "0" as "no card". Starting both fields at "0" sends a missing key down that existing path with no new branch, and the conversion gets a valid number. freeSize, ssid and mac stay as they are, because freeSize is passed along as an extra and not parsed here.

ViewOfSettingTF parses the same reply and keeps a field's previous value when its key is missing. So it needs the same "0" starting values for totalSize and useSize, and its comment should say so. A test should feed a reply with no "size" or "use" key and check two things: the no-card text appears, and opening the card screen does not crash.